The zones screen no longer matches the rest of the driver app. It still reads the zone list and its timestamp from a zone-data object on MainActivity, calls older map-button and page-refresh helpers, and reports errors through a logger call that the other fragments and adapters have stopped using. Everything else now goes through the activity's driver state and the shared exception logger. The zones screen should build against the current MainActivity and keep working as it does now: same list, same header text, same buttons, same error reporting.

Right now ZonesFragment gets all its data from a.zoneData. It checks that object with Objects.requireNonNull and builds a ZoneAdapter over zoneData.zoneList. In updateHeader it formats zoneData.zoneListTime as "HH:mm:ss" and shows the list size minus one in brackets. In the item click handler it reads RouteInfo entries from that same list, looking for the first one with endTime == 1. Button 3's label comes from getMapButtonText(), and the close button's listener sets counter to -1 and calls refreshPage(false). Both catch blocks around updateZonesList() log through logging.ErrorLogger.logError, passing whatever android.support.v4.media.b_2.a returns. I can't tell what that helper does.

The other files show where MainActivity's state has moved. ChatFragment reads the current order from driverState.currentOrder instead of driverState.orderInfo. The logging calls in PaymentsAdapter, RobotConfigFragment and HistoryMessageAdapter all become ExceptionLogger.appendAndLog(e, new StringBuilder(...), tag). ZonesFragment is left pointing at names the activity is dropping, so it has to follow. The zone list now lives at driverState.spareOrders and its time at driverState.lastTick. The map button text comes from getExternalMapName() and the refresh from refreshScreen(false). I'm not changing the message text or the tags: "Update Zones List :" with "iTaxi" in one place and "iTaxi_FZS" in the other.

I could keep a zoneData shim on MainActivity that forwards to driverState, so this fragment stays as it is. I'd rather not. Every other call site is moving to the new names, and a shim would leave two ways to reach the same list that could drift apart. Replacing the unclear b_2.a call with an explicit new StringBuilder matches what appendAndLog takes in the other files. It also keeps the logged prefix exactly as written here.

The adapter keeps a reference to the list it was given, and updateHeader depends on notifyDataSetChanged picking up later changes. So updateZonesList has to change spareOrders in place, not assign a new list to it, or the screen will stop updating quietly. I still need to check that in MainActivity. I also need to confirm that lastTick is the timestamp set when the zone list is refreshed, not some other tick, because the header shows it as the list time. The click handler casts each element to RouteInfo, so spareOrders must hold RouteInfo items, or the cast fails inside the try. The requireNonNull check moves to driverState, so a missing driverState still fails early, before any view wiring. The comment above that check still says zoneData and should be updated to match.

The existing behaviour stays as it is. The header count is size minus one. An empty list shows R.string.ListEmpty. Position 0 is the header, so clicks index position - 1. The spinner stops after a fixed 3000 ms whether or not the update has finished. The close button's listener still ignores its command value and resets counter to -1 before refreshing.

A test should check the header in three cases. With five entries and a known lastTick, the text reads something like "14:05:09 [4]" in the device time zone. With an empty spareOrders it shows the ListEmpty string. After items are added to spareOrders in place and updateHeader runs, the adapter count goes up, which proves the list object is shared. A click test should confirm that position 1 maps to the first RouteInfo and that the active-zone scan stops at the first entry with endTime == 1. It's also worth checking that button 3 shows the text from getExternalMapName() and that tapping close calls refreshScreen(false).